Live pen points on a page with bound stroke files are filtered against the wrong clock. The skip check compares the pen's own timestamp with a cut-off taken from bound files, which hold the phone's milliseconds. New strokes can then be dropped or drawn twice. Live points should be checked against the same clock.

In RCTStrokesView a live point is drawn only if its page id and paper type match, the user and sid checks pass, and pointItem.getTime_stamp() is greater than lastTimeStamp. The comment there says points at or before lastTimeStamp are skipped because bound files have already drawn up to that time. Bound files store the phone's milliseconds, as PenPointData writes them, so lastTimeStamp is probably on the phone clock. getTime_stamp() is probably the pen's clock, so the comparison mixes units. The fix I want is to compare itemPoint.ts, which is probably the phone-side time of the same point, rather than convert one clock to the other. The page, paper-type, sid and user checks stay as they are.

The test fixture hides this bug. It writes the blue bound stroke with a timestamp of 2000, a tiny value that any live point passes no matter which clock it uses. I'll change the blue file to hold phone milliseconds from a minute ago, System.currentTimeMillis() minus 60000. The test should then show that a live point on the phone clock after that time is drawn. Ideally it also shows that a point at or before lastTimeStamp is still skipped, so the strict greater-than bound is pinned.